Two XiTi click tags send the wrong label. The expired "pushtoall" push-notification action is tagged under "shopping_center" even though it concerns a catalogue. The catalogue "close_top" navigation click combines brand and title instead of title and catalogue id. Analytics reports therefore group these clicks wrongly.

The expired push-to-all notification click is tracked with the chapters "push-notification", "pushtoall", "expired". Its last parameter is combineClickParams("shopping_center", payload.getId()). The payload here refers to a catalogue, so the label is probably a copy-paste from a neighbouring shopping-center handler. The fix is to swap the literal to "catalogue" and keep payload.getId(). In the catalogue "close_top" click, the last parameter currently repeats the sanitized brand, which already appears as the previous chapter, and then adds the raw title. It should identify the catalogue itself: the sanitized title followed by catalogue.getId().

I sanitize the title because it now sits in the first slot, where the brand was sanitized before. The id goes in unsanitized, matching how payload.getId() is passed elsewhere. A test should capture the XITIClick produced in both cases and assert the exact click name string.